The type used to answer a pending method call later is named EventSink2. The name suggests a Flutter event stream, but the class only wraps a method result and sends its first value once. It is used in audio playback, the folder picker, call monitoring and SMS sending. It needs a name that says what it does, so readers stop mistaking it for a stream sink, with no change in behaviour.

EventSink2 holds a ResultSink, a kind code and an answered flag. Its own comment says report and success are the same operation and that only the first value is sent, because a method call can be answered once. The "2" suffix and the word "sink" point to event channels, which is misleading. AudioFolderHelper keeps one for the picker callback and one for the pending play call in playSink. play answers a replaced sink with "parado", and fail and stopAudio answer and clear it. I am renaming the class to DeferredReply and leaving its behaviour alone. That is better than keeping the name and adding comments, since the name shows up at every declaration.

A rename has to reach every place that uses the class. In this file that is callback, playSink, and the parameters and locals in play, fail and stopAudio. The class file itself moves to the new name. Other users also need updating: VoiceCallUtils.checkCallStarted and finishReceiver, CallMonitorTask, SmsSentReceiver, the cast in CallbackTask, ChannelMethodHandler, and MainActivity with its import. Nothing should change at runtime, so a test only needs the build to succeed. It should also confirm that play still answers a replaced sink with "parado" and that each call is answered at most once.